On the visitor records screen, abandoning a guest from the detail screen normally moves that record from the valid tab to the expired tab. After the records screen is recreated, for example on rotation, coming back from the detail screen no longer refreshes the expired tab. After recreation, both tabs should update the same way they do without it.

VisitorRecordActivity.refreshFragemntData calls refresh on mOverDueFragment. That field is assigned only inside the pager adapter's getItem when page 1 is built. When the activity is recreated, the fragment manager restores the pager's fragments itself, so getItem is probably never called for that page. The field stays null, and the refresh probably fails with a null dereference once the detail result comes back. Rebuilding the fragment myself would leave a second instance apart from the one on screen. So when the field is null, I'll look the restored fragment up by the tag the pager gives its pages: "android:switcher:" plus mViewPager's id plus ":1". This depends on the adapter being a FragmentPagerAdapter-style pager, which still needs checking. The existing requirement that the overdue page already exists still applies, and I'll update the doc comment to describe the lookup.

The test is a copy of the existing flow with the activity built through setup().recreate(). It waits for 2 valid and 2 expired rows, opens row 1 (李雷), abandons that guest, delivers the result back to the records screen, then asserts 1 valid and 3 expired.